The user posts media grid and its header currently report taps through timeline-style callbacks. A media cell tap passes the post's `id` plus a hard-coded `true`, not the post's `postId`. We want a post tap to send the actual post identifier, and header view-mode and category taps to go through a listener that matches this view. Then the screen can open the tapped post correctly.

The view forwards header actions to `onHeaderViewModeChanged` and `onHeaderCategoryChanged`. A tap on a media cell calls `onTimelinePostClicked(post.id, true)`, and the cell is clickable only when `timelinePostListener` is non-null. That click carries `id` rather than `postId`, and the boolean means nothing to this grid. I'm moving the listener to callbacks named after the UI events: `onClickTimelineViewModeButton(newMode)`, `onClickPostCategoryItem(category)` and `onClickPostItem(post.postId)`. I'm not adding more flags to the old timeline methods.

The listener's type and its implementations have to change too, probably in a presenter or view model. The request model for timeline posts now takes a list `postIds` sent as `post_ids`, so callers that built it from one id need updating. A test should check that a cell tap sends `postId` and that nothing happens with no listener.